The fields on GameMainScreen that hold its screens and dialogs have names that don't match what they are. `statusBar` is the title menu, `pausePanel` is the turret hangar, `menuPanel` is the quit dialog, and `effects` is the loading spinner. The same goes for the listener fields. Anyone reading MenuActionListener or the other listeners has to translate every reference. I want each field named for what it holds, with behaviour left exactly as it is now.

In MenuActionListener, the Play case works like this. With `unlockedStage <= 0` it starts `effects.startSpinner(scene, 2f)` and posts a RoundEndRunnable after 500 ms. Otherwise it opens `pausePanel` full screen. It then closes `statusBar` in both branches. The comments already say "title menu" and "spinner", so the names conflict with the code's own descriptions. Case 1 centres `menuPanel`, which is really the quit dialog. The cause is only naming: `statusBar` is a TitleMenu, `pausePanel` is a TurretUpgradeScene, `menuPanel` is a BasicPanel, and `effects` is a LoadingSpinner.

I'll rename the fields on GameMainScreen to match their roles: titleMenu, hangar, quitDialog, leaveDialog, turretBar, resultScreen, levelSelect and spinner. I'll also rename the listener fields to match the views they serve. The other option is to rename the classes instead, but that touches far more code and doesn't fix the confusing field names anyway.

Since these fields are package-visible, every reader has to follow the rename. That means this listener, ViewSwapListener, ItemSelectListener, StageSelectListener, PauseMenuListener, GameMainScreen's own methods, and StartTest, which asserts `titleMenu.placed` at startup. Other users probably exist and need a search. The arguments, delays and branch conditions must not change. The existing tests should pass unchanged apart from the renamed fields: the title menu is placed after launch, and Back places the quit dialog.